When a user asks for a verification code on the change-phone screen and then edits the number before confirming, the update request sends the wrong number. It should send whatever the field holds when confirming, so a code issued for one number cannot change the account to another.

In UpdatePhone, the update request fills the "phone" parameter from phoneNumber. That is probably the number captured when the code was requested, not the value read from the field at submit time. So after requesting a code, a user can type a different number, enter the code, and the request still pairs the code with the original number and goes through. The fix is to send phone, the submit-time value, and let the server match it against the code and codeToken. It should reject the pair with "验证码错误" and leave the account unchanged. Comparing numbers on the client would duplicate a check the server already makes.

A rejected response probably carries no token. The handler stores bean.getToken() unconditionally, which would wipe the saved token. So I only store it when it is non-null. A test should type a number, submit with an empty code and expect "验证码不能为空", then request a code and await "验证码已发送". Next it swaps in a fresh number and enters the code issued for the first one. On submit it expects "验证码错误", and user.phone must be unchanged.